When an image from a read-only or external location is saved to the app's output directory, the new file name keeps the old extension in the middle (for example "photo.jpeg_123.jpg"). The saved copy should get a clean name: the base name, a random suffix, and the new extension.

In this save-name logic, when the source is not writable or sits on external storage, the name is built from the output directory, then `shortFileName` (from `FileUtils.getFileName(location)`), then a random `_%d` suffix and a dot. The extension is appended after that. `getFileName` probably returns the name with its extension, so the result carries two extensions. The writable, non-external branch already uses `FileUtils.getFileNameWithoutExtension(location)`, so the two branches disagree.

The fix is to use `getFileNameWithoutExtension` in the output-directory branch as well, which matches its sibling. `shortFileName` is then unused and can go. I still need to check how `getFileNameWithoutExtension` handles names with several dots or no dot, since the output name depends on it. A test should save a non-writable "name.jpeg" and check that the output looks like "name_N." plus the chosen extension, with no leftover ".jpeg".